Some local variable names in ReportFieldsBuilder are vague or misleading. In the params-to-JSON method the object is called jsonOneParams, and in the apiName handling the split result is called strs. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The method that turns the params map into a JSON string builds a JSONObject named jsonOneParams. It puts each entry in it, logs "Create Json Failed!" on JSONException and returns the object's toString. The name suggests "one parameter," which is wrong, so I'll call it json. The apiName method splits on dots into strs. When there are exactly three parts it records strs[0] as service and the full apiName as apiName. I'll rename strs to parts, which says what the array holds.

This is only a rename of locals, so nothing outside these methods changes. I still want to confirm nothing else in the file shadows or reuses the new names. The documented edge cases stay as the comments describe: a partial object is kept on exception, null values add no key, "a.b" records nothing, and a null apiName throws NullPointerException. Existing tests should pass unchanged. A test for the three-part case and for the JSON output covers it.